The per-letter rotation array in the swinging-letters greeting view is called `mangle`. The name is unclear and reads like a typo, so a reader has to trace `drawLetter` to find out it holds each letter's current swing angle in degrees. The two cake views use the same odd name for their single swing angle. I want the field's name to say what it holds, and I want the class comment that lists the parallel per-letter arrays to match it. Drawing behaviour, starting values and swing bounds must stay exactly as they are. This is purely a readability fix.

At present `mangle` is a public float array of 13 entries. It is declared with starting values and then set again in the setup code to the same values. In `drawLetter`, each frame checks the entry against the bounds. At 16 or above, `direction[i]` becomes `-speed[i]`. At -10 or below, it becomes `speed[i]`. The entry then moves by `direction[i]`, and `canvas.rotate` uses it about a pivot half a text height above the baseline. So the array is each letter's current swing angle. Nothing about the name `mangle` says that, and the class comment repeats the name in its list of parallel arrays.

I am naming it `swingAngles`. The plural matches that it is per letter, and the name matches the "Swings between" wording already in the `drawLetter` comment. The sibling cake views hold one scalar angle each, so there they become `swingAngle`, singular. The three files then read alike. I considered merging the parallel arrays into a per-letter object, which the comment about keeping 13 entries in step seems to invite. That is a much larger change than this naming problem needs. A simple rename also keeps every value and comparison the same.

The field is public, so other classes may read or write it. I still need to search the project for any outside use of `mangle` on this view or the cake views. I must update the declaration, the reassignment in setup, the comparisons, the increment and the rotate call all together. I also need to change the class comment so its list of 13-entry arrays names `swingAngles`. The `drawLetter` comment about letter 3 starting at 30 and reversing at once is still accurate, because the values do not change.

There is no behaviour to change, so the real check is that the build compiles and the frames look identical. A useful test pins the angle sequence. Starting from 30 with a nonzero speed, letter 3 should move downward on the first frame. After several `drawLetter` calls the angle should stay near the 16 to -10 band, overshooting by at most one step. The test should read the renamed field so that any reference I miss fails to compile.